The "no newer build" update-check test overrides the fake server's app build to "1" instead of relying on the build the backend is seeded with. The test should rely on the seeded state, so it exercises the default no-update path and does not carry redundant setup.

Right now noNewerBuildShowsNothingAndASecondCheckWithinTheHourAsksNot starts by calling backend.server.setAppBuild("1"). Only after that does it launch Main and wait until CHECK_UPDATE_TIME is written. That override probably exists to force a build no newer than the installed one. If the signed-in backend already seeds the server with such a build, the call is redundant, and it hides the fact that the default state is itself "no newer build." Before I drop the line I still need to check that the seed's app build really isn't newer than the running app. If it were newer, this test would start seeing an update offer and fail.

The fix is to delete the setAppBuild call and let the test run against the seeded build. I also want the class doc to say that the no-update case is the seed's, so nobody adds the override back. The newer-build test keeps whatever setup it has. This test should still pin down two things: no update prompt appears, and a second check within the hour makes no request.